Our storage-encryption test class covers encrypted local storage, but nothing checks that the SDK encrypts its network payloads when an app turns on network data security. A regression there could send report batches in plain form without any test failing. I want a test that initialises an app with NetworkDataSecurityConfig enabled and a key the stub server knows. It should route traffic to the stub server through NetworkRequestConfig, track and sync an event, and confirm that every report request from that app arrives encrypted in a form the server can decrypt.

The `initialise` helper in this class always builds the instance from `encryptedBuilder(appId)`, which turns on storage encryption. That suits the storage tests, but a network encryption test needs a different configuration, with network request security and a domain pointing at the stub server. The smallest step is to give `initialise` an optional builder parameter that defaults to `encryptedBuilder(appId)`. The existing tests keep calling it with just the app id and behave as before. I prefer this to copying the listener-and-await logic into the new test, because that logic (register the initialised listener, build, wait on the main looper) should stay in one place.

For the new case I start from the plain `builder(appId)`, without storage encryption, so the test is about the network path alone. On it I call `configureNetworkRequest` with a `NetworkRequestConfig` carrying a `NetworkDataSecurityConfig(true, encodedKey, encodedKey)`, the default `NetworkAuthorizationConfig`, and a `DomainConfig` built from `server.authority()` so requests reach the stub. The key comes from a stub-side cipher helper (`PayloadCipher.newKey` and `sdkEncodedKey` with a version "1"). It is registered on the server under the same app id and version, so the server can recognise and decrypt what arrives. I probably need to check that those stub helpers and `server.registerKey` exist with these shapes, and add them to the stubs module if they don't.

The assertion needs care. The server is shared across tests, so I filter `/v2/sdk/report/` requests by `appId()` to this app only. A bare `all { encrypted() }` would pass on an empty list, so I also require the filtered list to be non-empty. That way a sync that never happened cannot pass for success. I drive traffic with the existing `trackAndSync` helper, which I expect already waits for the report to land, and that still needs a look. The check is that every report is encrypted, not just some of them.

The class doc comment should now say it covers storage and network encryption. Beyond that, nothing in the existing storage tests has to change.